On the home screen, tapping a "What's new" item does nothing. Only Resources rows open. A user who taps a news entry, for example "New algorithm for acute gout flares", should be taken to that item's page, the same way resource rows lead somewhere.

Right now HomeFragment's item-click handler takes the adapter item at the tapped position and only acts on it when it is a Resources instance, passing it to AppPrefs.openResource. Any other row is silently ignored, and the comment says so outright. The what's-new entries come from GetWhatsNewRequest, so they are presumably WhatsNewObject items in the same list. They fall through and nothing happens. Each of these objects carries a PageId, and HomeActivity already has showPage, so the fix is one extra branch: if the item is a WhatsNewObject, call localHomeActivity.showPage with its PageId. The instanceof check already rejects null, so no separate null test is needed. Rows of any other type still do nothing.

The home test needs to change too. It currently asserts that tapping the gout item leaves HomeFragment on top. Instead it should wait until the top screen shows the target page's text, probably "[Acute Gout]". Then it should press back and reacquire the content list before continuing. Tapping can now switch fragments, so the row-tap helper should settle after each click.